The tutorial screen's composable callback calls an opaque extension, `K`, with its arguments in the opposite order from the real composer method. It should call the standard Compose `shouldExecute` directly, so the skip-or-run decision can be read and checked against the Compose API.

Today `TutorialCallback` checks `composerImpl.K(changed and 1, (3 and changed) != 2)` before it builds its cancel action. `K` is a thin extension defined in a neighbouring tutorial file. It takes the flags first and the parameters-changed boolean second, then forwards them swapped to `shouldExecute(parametersChanged, flags)`. Keeping that wrapper means every call site uses a reversed order that is easy to get wrong. It also hides the `InternalComposeApi` opt-in inside the helper. I want to call `shouldExecute((3 and changed) != 2, changed and 1)` directly. That passes the same two values, so the behaviour is unchanged.

Because `shouldExecute` is internal API, this file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Once no caller is left, the `K` helper and its now-unused imports can go. The history lambdas use the same pattern and also cast through an unclear composer type name. They should move to `Composer` and `shouldExecute` at the same time, and any other `K` callers still need a look.

A test should confirm that when `changed and 3` equals 2 with the low bit clear, the body is skipped. In every other case the callback should still build and remember the cancel action.